The procedure that handles right-clicking in the air still lists every import class by class. Other mod sources, such as the rocket and boots procedures, are being moved to package-level imports. It should follow the same convention so the import style is uniform and less noisy across the codebase.

HandleRightClickedInAirProcedure currently imports eight single types: Map, SpaceProjectOneMod, Entity, ResourceLocation, SoundCategory, SoundEvent, World and ForgeRegistries. Sibling files are being moved to wildcard imports of their packages. This one should match, so that future edits touching these procedures don't create mixed import styles or churn every time a new type from the same package is used. I'm converting each single-type import to its package wildcard: java.util, the mod's root package, and net.minecraft.entity, net.minecraft.util, net.minecraft.world and net.minecraftforge.registries. The three net.minecraft.util types collapse into one line. I'm keeping the grouping order, and the class body stays the same.

The real risk with wildcards is name ambiguity. If a simple name used in the body exists in two imported packages, compilation fails. I should check that Map, Entity, World and the sound types resolve uniquely across java.util and the Minecraft and Forge packages. The check that matters is a clean build, with the behaviour of the right-click procedure left unchanged.